When a SEG-Y file has no extension but sits in a directory whose name contains a dot (for example /data/v1.2/survey), the header map dialog builds the .map file path by cutting at that directory dot. It then loads and saves the map in the wrong place. The map file should sit beside the SEG-Y file, named after it.

In PSDMSegyHeaderMapDialog, both where the map file is read (near the top) and where it is written (the later block that runs even on cancel), the code takes segyFileName.lastIndexOf('.') as the extension start. It falls back to the full length only when there is no dot at all. If the base name has no dot but a parent directory does, the substring cuts into the directory name and appends ".map". That yields a path in the wrong folder, or one that doesn't exist.

The fix keeps the existing pattern and treats the dot as an extension only if it comes after the last path separator. I check both '/' and File.separatorChar so paths written with forward slashes on Windows are covered too. Using new File(...).getName() would also work, but rebuilding the path would be more churn. Both sites must change the same way so that read and write agree. Tests should cover "dir.x/file" giving "dir.x/file.map", "dir/file.sgy" giving "dir/file.map", and a plain "file" giving "file.map".